The vehicle basic-info screen's view model no longer matches the APIs it depends on, and it fails to compile against them. The update-request type it imports has moved under another name. The network utility now reports connectivity through a method call, not a property. The garage vehicle profile supplied alongside the vehicle details is now non-nullable. The view model needs to build again and keep its current behaviour: the offline error banner, loading, and glove box details.

Right now the view model imports `VehicleUpdateRequest` from `app.strings` directly. `updateVehicleDetails` checks connectivity by reading `networkUtil.isConnected` as a property. The details stream pairs each `VehicleDetails` with a `GarageVehicleProfile?` from `garageVehicleProvider.getGarageVehicle(vin)`, and `setGloveBoxDetails` accepts a nullable profile. The code it talks to has moved on. The request class now lives as `VehicleDetails2`. `isConnected` has become a function. The provider's profile is probably non-null now, so the nullable pair type and parameter are out of step with it.

I'd rather not rename `VehicleUpdateRequest` everywhere in this file. Aliasing `VehicleDetails2` to the old name at the import keeps the rest of the body unchanged and the change small. The connectivity fix is just calling `isConnected()`. The early return and the `common_error_checkconnection` banner stay as they are. For the profile, I'm tightening the `Pair` type argument and the `setGloveBoxDetails` parameter to `GarageVehicleProfile`. Keeping them nullable would mean null handling downstream that can no longer happen. It might also clash with `vehicleNicknameModel.getVehicleNickName` and `vehicleDisplayName.getYearBrandAndModel` if those now take a non-null profile, which still needs a check.

I also need to check for any other nullable profile uses in this class, and for callers or mocks of `networkUtil` that stub the old property. A test should cover three things. With connectivity false, `updateVehicleDetails` dispatches the check-connection banner and returns early. With connectivity true, it goes on. When the repository emits details, the nickname, licence plate and year/brand/model fields are filled from the paired profile.